Our root/media helper leaks native resources. MediaStore cursors opened when building the no-media list and the folder list are never closed. The media-id lookup closes its cursor only when a row is found. The MediaMetadataRetriever created for every file during the duration scan is never released. On large libraries this piles up open cursors and retrievers, which causes warnings, memory pressure and possible failures. Every one of these resources should be freed on all paths.

The two list builders query MediaStore, walk the cursor and return noMediaList or folderList without ever calling close. So each call leaves a cursor open until garbage collection, and maybe longer. The simplest fix is to close the cursor, null-checked, just before the return. These methods may have early exits or throwing paths I haven't checked. I need to look at that, because a close placed only before the final return won't cover them. The media-id lookup does close the cursor, but only inside the branch where moveToFirst succeeds. A cursor with no matching row is returned unclosed. Wrapping the lookup in try/finally covers three cases: a hit, a miss, and an exception from getColumnIndex or getInt. The outer catch still swallows errors, and the method falls through to its existing default value.

In the duration scan, a new MediaMetadataRetriever is created for each file and is never released. That means native handles pile up across a whole directory walk. I'll declare it outside the try so a finally block can call release when it is non-null. I'll wrap release in its own try/catch, because a release failure must not escape into the outer catch, which would end the scan early. The duration default and parsing stay the same. A test should check that a lookup which finds no row, and a file that setDataSource rejects, still leave no cursor or retriever open.